The fragment classes override framework callbacks under unclear short names such as b, A and g, and they write the base class's internal fields F and G directly. Nobody can read or maintain this. The overrides should use the real Fragment lifecycle and visibility methods, so that the behaviour is clear and stays correct.

Today VideoFragment overrides a method named b(boolean). When the value differs, it writes the inherited field F directly. It overrides b(Bundle) and calls super.b. It gets its activity through g(). These names are unclear. I read them as the menu-visibility setter, onCreate and getActivity, going by how they are used. Writing F by hand skips whatever the base setter does. I rename each override to the public API: setMenuVisibility, onCreate and getActivity(). Inside setMenuVisibility I compare against isMenuVisible() and then delegate to super.setMenuVisibility rather than assigning the flag myself. That keeps the early-exit-on-equal shape.

FolderFragment, StatusImageFragment and StatusVideoFragment use the same pattern. So I convert them together: A() becomes onResume() with super.onResume(), and adapter.a.b() becomes notifyDataSetChanged(). Other callers still need a look. A test should check that the visibility toggle and the resume refresh still fire as before.